Download status is compared and written as bare integers (0 to 5) across the download manager, the DAO and the service. Their meaning lives only in Chinese comments next to each use. The goal is to make every status read self-explanatory in code while keeping the values stored in the database and the behaviour unchanged.

In this class, the cursor-reading code checks whether the status equals 3, meaning download complete. If the file has gone missing, it resets the status to 0 both on the object and in the database through updateADownloadStatus. The factory that builds a new DownloadInfo seeds the status with 1, meaning ready, which is what readyToDownloading picks up. The same literals are repeated in DownloadDaoImpl and DownloadService: 1, 2 and 4 in the updateDBStatus calls, and 1 through 5 in the broadcast switch. Each use needs a comment to be understood, and a typo would go unnoticed.

I'll replace each literal with the matching named constant in DownConstants, which already holds defaultDownloadPath: STATUS_DOWN_DOWNCOMPLETE, STATUS_DOWN_UNKNOWN and STATUS_DOWN_READY here. The values have to stay exactly as they are, because existing rows in the database hold these integers. The constants must also be compile-time ints, since they appear as case labels in the service's switch. The DAO needs a new import for DownConstants. A test should check that a completed row whose file is missing still reads back, and is stored, as 0, and that a freshly created download starts at 1.